The four bitmaps that hold the background around the board are named `topHalf`, `bottomHalf`, `leftHalf` and `rightHalf`, and their public getters use the same names. They are not halves of anything. Each is a thin margin strip cut from one edge of the background outside the board rectangle. The board view code already calls them strips in its comments. The misleading names make the cropping and scaling code harder to follow and invite wrong assumptions about their size. Please rename them to say what they are, with no change in behaviour.

Right now `cropToBoard` takes the full background bitmap and the board rectangle `src`, and builds four RGB_565 bitmaps. The top one is `src.width()` wide and `src.top` tall, copied from the area directly above the board. The bottom one reuses those dimensions and is copied from the last rows of the source bitmap. The left one is `src.left` wide and `src.height()` tall, taken from the left margin beside the board. The right one reuses the left one's size and is copied from the far right edge. None of these is half of the image. Each is a margin band whose thickness equals the board's offset from the top or left edge, and the names `topHalf` and so on simply describe the wrong shape.

This matters because the names surface in a public API, `getTopHalf()` through `getRightHalf()`, and in the board view. That view maps background coordinates onto these bitmaps and scales by their width or height. Its comments already talk about "top and bottom strip bitmaps" and about the left and right strips being scaled by height. So a reader sees "half" in one place and "strip" in another for the same object, and might reasonably expect a half-height bitmap when reasoning about the scale factors. I want one vocabulary, and "strip" is the accurate one, so the fields become `topStrip`, `bottomStrip`, `leftStrip` and `rightStrip`, and the getters become `getTopStrip()` and so on.

I could keep the fields and just add comments, or rename only the private fields and keep the old getters. But the getters are where the confusion leaks out to callers, and keeping both names would leave two terms for one thing. A straight rename across fields, getters and call sites is the smallest change that actually removes the mismatch. I'll leave the "top blob" style comments inside `cropToBoard` alone. They don't contradict the new names.

Nothing in the logic changes. The rectangles, the `Canvas` draws, the reuse of `dst` between top and bottom and between left and right, and the dimension choices all stay as they are. The order of creation also matters: the bottom strip reads its size from the top one and the right from the left. I'm keeping that order so those reads still see the freshly built bitmaps. In the teardown method the null and `isRecycled()` checks followed by `recycle()` and nulling stay the same, with only the identifiers changed. That way no strip is left unrecycled and none is recycled twice.

Beyond this file, the board view has to switch to `getTopStrip()`, `getBottomStrip()`, `getLeftStrip()` and `getRightStrip()` where it fetches `top`, `bottom`, `left` and `right`. Since the getters are public, I still need to search the project for any other caller of the old names, including anything reached through reflection or string lookups. I expect the compiler to catch the rest.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour should be identical, so a useful test calls `cropToBoard` on a background with a known board rectangle. It would assert that the top and bottom strips are `src.width()` by `src.top`, and that the left and right strips are `src.left` by `src.height()`. It would also sample a pixel or two to confirm each strip came from the right edge of the source. A second check runs the recycle path and confirms all four getters return null afterwards.